MetadataEntryDefinition only accepts a Map<String, Any> for its metadata. Some callers hold the entry metadata as a map with looser key and value types, and they cannot pass it in today. The definition should accept any map and still install the entry with the keys kept in their original order.

Today MetadataEntryDefinition declares its metadata as Map<String, Any>. When invoked, it copies that map into a LinkedHashMap, so insertion order survives, and hands the copy to LinkedScreenEntryInstaller along with the route content, the scope and the kind. The installer wants String keys. The narrow constructor type pushes the cast onto every caller whose metadata is typed more loosely. That likely includes maps assembled from NavDisplay transition specs or other untyped sources.

I'll widen the parameter to Map<*, *> and do one unchecked cast to Map<String, Any> inside invoke, before the LinkedHashMap copy, under @Suppress("UNCHECKED_CAST"). Keeping the cast in one place is better than casting at each call site. The cast is erased, so a map with a non-String key passes straight through to the installer, and whatever reads it later would probably fail there. Callers are still expected to use String keys. Existing callers that pass Map<String, Any> need no change. A test should build the definition from a Map<*, *> and check that the installer gets the same entries in the same key order.